Task status codes in the report template task implementation are written as bare integers. RUNNING is 1, FAILED is 6, COMPLETE is 3 and CANCELED is 7, and they appear in the constructor calls and in cancel(). A reader has to know the mapping to tell a failure from a cancellation, and a typo produces a valid but wrong state without any warning. The sibling workflow tasks are moving to named status values. This class should express every status it publishes by name, with no change to the values published or to the behaviour around them.

Today ReportTemplateTaskImpl builds a new ReportTemplateTaskStatus at each state change except cancellation and passes it a raw integer. It uses 1 when run starts and 6 in each failure path: the catch around reading the prior task's text, and the DirectoryException, IOException and generic Throwable catches around writeOp.execute(). It uses 3 at successful completion. cancel() calls setStatus(7). Nothing in the file says what these numbers mean, so the meaning lives only in the reader's memory of the status scheme.

The fix is to refer to named constants on TaskStatus in the com.dallara.wf package: RUNNING, FAILED, COMPLETE and CANCELED. The related ReportTemplateTask, ExcelDataTaskImpl and DailyPNL are being converted to the same names at the same time, and ExcelDataTaskImpl also uses WAITING for 2. That makes TaskStatus the single place to look for the scheme. I could add private constants inside this class instead, but that would duplicate the mapping per class and let the copies drift apart. I could also introduce an enum, but that would change the constructor and setStatus signatures across the workflow API, and that is far more than the problem needs. Using the existing int constants keeps every call site's type unchanged.

The only thing this class needs is an import of com.dallara.wf.TaskStatus, which it doesn't currently have. Before relying on the names I still need to confirm that the constants on TaskStatus actually carry the values 1, 6, 3 and 7. If any of them differs, the published status changes silently, and that is exactly the bug this cleanup is meant to prevent. The rest of each path stays as it is: the descriptions, the setSaved calls, setException in the DirectoryException branch, the early returns and the publisher.update calls. I'm not touching the existing checks on taskConfig either, since that logic is out of scope for this task.

Since behaviour should be identical, a test should check the observable values rather than the spelling. A normal run should publish RUNNING first and then COMPLETE. A failure injected into the prior-task read, and one into the write operation, should each publish FAILED with the saved flag reflecting isSaveToFile(). cancel() should publish a status equal to CANCELED with description "Cancelled". A small assertion that the TaskStatus constants equal 1, 6, 3 and 7 would catch any mismatch between the names and the numbers they replace.